At logout the app has no way to get, from the application's object graph, something that unregisters the kept Twilio voice token for the registered FCM token, nor something that simply forgets the kept voice token. The graph can register and refresh voice tokens, but not undo them. As a result, a logged-out device may keep receiving calls, or keep using a stale token. I want the graph to offer both operations, unregistering and forgetting, alongside the existing ones. Unregistering should give up with a warning, and without calling Twilio, when either token is missing.

Today AppComponent builds RegisterVoiceTokenUseCase and GetOrRefreshVoiceTokenUseCase. The FirebaseTokenRepositoryImpl is assembled inline inside registerVoiceTokenUseCase, with the local data source on the FCM-token DataStore and the remote one on FirebasePushTokenProvider. The unregister use case needs that same repository, because it reads the registered FCM token through observeRegisteredToken. Copying the construction a second time would invite drift. So I am pulling it out into its own public firebaseTokenRepository() factory, and both use cases will call it. Like the other factories, it returns a new instance on each call. That is harmless here, since the state lives in the DataStore.

UnregisterVoiceTokenUseCase now takes voiceRepository(), the FCM token repository, and a VoiceTokenRegistry. It is a CoroutineUseCase over EmptySerializer. I am passing twilioVoiceTokenRegistry() as the registry, the same one registration already uses. That probably satisfies the VoiceTokenRegistry type, but it still needs a look. InvalidateVoiceTokenUseCase only needs voiceRepository(), because it clears the voice token through the repository's twilioLocalDataSource. I am keeping the two apart rather than having unregister also clear the token. The caller can then choose the order at logout, and it can still forget the token locally when unregistering fails.

The edge case that matters is a missing token. When either the voice token or the FCM token is null, unregister returns a Failure marked WARNING and never calls the registry. A test should pin down that sequence. It puts a voice token, invalidates it, and checks that voiceRepository().getVoiceToken now returns null. It then runs unregister and asserts that the Failure's logLevel is LogLevel.WARNING. Because the token has already been cleared, that path needs no Play Services and no Twilio network call. This keeps the test deterministic under Robolectric.